Saving the list of phone regions (vesting places) keeps only one row when the entries come without an id, so the login page's region sheet cannot show every stored region. Each region should be stored as its own row.

Today the phone_vesting_place insert binds the entity's id as-is under INSERT OR REPLACE. Entries built without an id probably carry 0, so they all target primary key 0 and each one replaces the previous. Only the last region survives, and the region picker reads from that table. The my_widgets insert in this same DAO already handles the same case by writing nullif(?,0) for its id. I'll do the same here instead of assigning ids in code before saving. With that, an id of 0 becomes NULL and SQLite picks a new key, while an entity with a real non-zero id still replaces its own row.

This assumes id is an integer primary key that SQLite fills in itself. I still need to check that on the entity. I also need to look at how region lists get refreshed. If fresh lists with id 0 are saved again and nothing clears the table or makes vestingPlaceCode unique, rows could now pile up as duplicates. A test should insert several regions with id 0 and read back all of them with distinct ids. It should also check that a row with a non-zero id is replaced in place.